The cross-line editor screen can crash when its presenter was never set up, both when the screen starts and again when it is destroyed. It should tolerate a missing presenter, skipping the cross-line load and the release, and still tear down cleanly.

Right now the fragment calls loadSaasCrossLines() unconditionally after it sets up the window and forces landscape orientation. In onDestroy it calls presenter.release() before cancelling loadCrossLineHandler and saveCrossLineHandler and dismissing the progress dialog. If presenter is null, onDestroy throws at release(), and the handler cancellation and dialog dismissal never run. The load path probably uses the presenter too, though I still need to confirm that. I don't know exactly how the fragment reaches this state without a presenter. It may be an early failure or a recreated fragment, and that needs a look.

I'm guarding both call sites with a null check rather than building a fallback presenter, because a fragment without one has nothing to load or release. The rest of onDestroy has to keep running, so the check wraps only the release() call. A test should create the fragment with a null presenter and confirm that startup skips the load, and that destroy still cancels both handlers and dismisses the dialog without throwing.